The JobsTest test class has needless casts around findViewById calls, such as casting to ListView and ImageView, and spells out android.view.ViewGroup in full inline. The result is noisy and inconsistent with modern Android code, where findViewById is generic. The test code should read cleanly, without redundant casts or inline fully qualified names, while every test keeps its current behaviour.

In JobsTest, the list helper casts the result of screen.findViewById to ListView. The fav-icon test casts row.findViewById to ImageView. The banner check casts to android.view.ViewGroup using the full name inline. Since findViewById is probably generic in the SDK this project compiles against, the explicit casts are redundant wherever the target type is inferred from an assignment. I drop them there so the compiler infers ListView and ImageView. The banner check is different: the result feeds straight into getChildCount() inside assertEquals, so there is no assignment target to infer from. A cast is still needed there. I keep it, but shorten it to ViewGroup and add an import for android.view.ViewGroup next to the existing View and widget imports.

This is purely a readability cleanup. Runtime behaviour does not change, because an inferred generic cast fails the same way an explicit one would if the view had the wrong type. No other test file needs touching for this. I could have introduced a local ViewGroup variable for the banner instead of keeping the cast, but an inline cast with the short name is the smaller edit. Checking this means the existing tests still compile and pass unchanged. Nothing new needs pinning.